The generated data-binding class for the server home page still refers to helper classes with unclear single-letter names (the item view model type, the recycler adapter type and the recycler binding helpers). It also refers to text, image and click binding helpers that probably do not exist in the libraries we depend on. As a result the class probably does not compile, and the home page's text fields, avatar, click handlers and list never get bound. The class should use the real, properly named classes from androidx data binding and the mvvmhabit library. The bindings should behave exactly as the layout intends.

Right now the binding class observes eight dirty bits and, in executeBindings, pushes view model values into the views under masks such as 0xc2, 0xc8, 0xe0, 0xc0, 0xd0 and 0xc1. Text goes through TextBindingAdapter.setText and the avatar through ImageBindingAdapter.setCircleImageUri. The four containers get their commands through ClickBindingAdapter.onClickCommand. The recycler view is set up through static calls on a class named recyclerview.b, both for the layout manager under 0x80 and for the adapter under 0xc4. The observable list is cast to ObservableList of me.goldze.mvvmhabit.base.g, and the adapter local is typed as recyclerview.a.

Those names are the problem. The single-letter ones are unclear and probably resolve to nothing in the mvvmhabit artifact we build against. The three *BindingAdapter helpers are not imported and probably do not exist anywhere in the project. I want every reference to point at a class that really exists. For text that is androidx.databinding.adapters.TextViewBindingAdapter. For clicks it is mvvmhabit's view ViewAdapter, whose onClickCommand takes a view, a BindingCommand and a boolean. The avatar goes through the image ViewAdapter's setCircleImageUri, and I still need to confirm that signature takes a view, a string and an int. The list element type becomes base.ItemViewModel, the adapter type becomes recyclerview.DataBindingRecyclerViewAdapter, and the two recycler calls move to recyclerview.RecyclerViewAdapter.

I could add small local shim classes named TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter that forward to the library. That would leave the generated body untouched, but it adds a layer of indirection that nothing else needs, and it hides which adapters the layout really uses. Calling the library classes directly keeps the argument lists identical. It also keeps each binding where the layout expects it, so I prefer that.

There is one name clash to handle. Both the click helper and the image helper are called ViewAdapter. I import the view package's ViewAdapter for the click calls and write the image one fully qualified. TextViewBindingAdapter gets a plain import. The generic casts in onFieldChange and the onChangeViewModelObservableList parameter are unchecked and erased at runtime, so changing the element type only matters at compile time. The dirty-flag masks, the synchronized updates to mDirtyFlags and the order of the batches all stay as they are. The layout manager is still created once under 0x80 as linear, vertical and not reversed. I also need to check how viewModelItemBinding is declared in this class. In the followed doctor item binding it is typed with an unclear bindingcollectionadapter2 name that needs to become ItemBinding, and this file may need the same fix.

The same pattern shows up in other binding classes, and they have to change together or the module still won't build. These include the followed doctor item binding, the nurse recommend activity binding and the more-search-result binding. In the search result binding the inverse listener reads the keyword through getTextString, which moves to TextViewBindingAdapter as well. In the nurse binding the back command is read from viewModel.back, but it has to come from backCommand. Further binding classes probably carry the same stale names, so I should search the whole project for the old helper names and the single-letter types.

A test should pin down behaviour, not just compilation. It should inflate the home page binding with a ServerHomePageViewModel and set the worker name and hometown. It then checks titleText and hometownText, and checks that the doctor statistics reach their four text views. Invoking a container's click should run the matching BindingCommand. Finally the recycler view should end up with a vertical linear layout manager and the view model's adapter after pending bindings execute.